The media session code on Android does not build against the real libraries. It calls methods on PluginCall, Timber, MediaSessionCompat and the notification builder by short, unclear names (e, b, c, h, a) that these APIs do not expose. It also reads AudioPlayerState through names like srcValue and titleValue. The result is that audio metadata, position, rate and state sent from JavaScript never reach the notification. The plugin should compile and pass those values through, and the blob-artwork case should log a meaningful warning.

AudioPlayerState.fromPluginCall reads title, artist, album, artwork, playbackState, duration, position, playbackRate and src from the PluginCall through calls named e, b and c. Its meaning is still clear. Title, artist and album default to "", and an unknown state maps to STATE_NONE. Seconds are scaled by 1000 and rounded, so 12.3456 becomes 12346. A rate of exactly 0 falls back to 1.0f, and a null src throws IllegalArgumentException. The accessor names just don't match Capacitor's API. decodeBitmap's blob branch calls a bare Timber.h() with no message.

I'll map each call to its real counterpart and leave the logic alone. That means getString with the same defaults, getArray for artwork, and getDouble with .toDouble() kept. The blob branch becomes Timber.w("Blob images are not supported"). Rewriting the parsing is tempting, but it would risk changing the rounding, the rate fallback or the src check, and none of that is the problem. The blob branch still doesn't return early. I'm only fixing its log line here, and that fall-through needs a separate look.

The same naming problem runs through the service and session code. Timber.a becomes Timber.d, and the builder's a() becomes build(). mediaSession.c() becomes isActive = true, and b() becomes sessionToken. Accesses like srcValue and playbackStateValue move to src, playbackState, position, playbackSpeed, title, artist and album. I still need to confirm those names match the data class's properties, and that getArray's return type matches the artwork field.

A test should pin down several cases: the rounding of duration and position, a rate of 0 becoming 1.0f, unknown states mapping to STATE_NONE, empty-string defaults, and the exception when src is missing.